The mock-data tests in MockManagerTest spin the main looper in their own hand-rolled loops of idle-and-sleep. The same drain-and-wait pattern is copied across several screen tests. I want these tests to use the shared waiting helpers from ScreenTest, so that every test drains and waits the same way and duplicated plumbing goes away.

Right now `Result.await()` runs up to 500 passes. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and the loop stops once `key` is set. `disabledManagerCallsNothingBack` runs a fixed 30 passes of the same idle-and-sleep before it asserts `key` is still null. Both are local copies of logic the base class `ScreenTest` already offers as `await(condition)` and `settle()`. The other screen tests are dropping their own `result`, `signIn`, `nextScreen` and `find` copies in favour of shared ones for the same reason.

So `await()` becomes a call to `ScreenTest.await(() -> key != null)`. I qualify it with the class name because the inner `Result` class has its own `await()` method, and an unqualified call would resolve to that one instead of the base-class helper. The disabled test calls `settle()`. Once the loops are gone, the `shadowOf` and `Looper` imports are no longer used, and `await()` no longer throws `InterruptedException`. I still need to check how `ScreenTest.await` handles a timeout. For the negative test, `settle()` must drain long enough that a stray callback would actually have arrived. The tests should keep asserting the returned key in the positive case and null in the disabled case.